The activities still cast the result of findViewById by hand, for example (ListView) findViewById(R.id.list_view3). With the current support library, findViewById is generic, so these casts are redundant and lint flags each one. A few places also cast a long id to int before comparing it with zero. The code should be free of these needless casts, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In Main3Activity the list is bound with (ListView) findViewById(R.id.list_view3). Because findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target, which makes the explicit cast a no-op. The same pattern appears across Main2Activity, MainActivity and the two ad-loaded listeners, including the FrameLayout lookups and the TextView lookups on adView. I am dropping the cast everywhere and keeping the declared types, so each local stays typed as it is now. The runtime checkcast the compiler inserts is unchanged. A wrong view type would still fail with a ClassCastException at the same point, just without the noise in the source.

In MainActivity's onItemClick, (int) id == 0 becomes id == 0. Comparing the long directly to zero gives the same answer for every value the adapter can produce, and it avoids a narrowing cast. Since this is only a cleanup, the existing behaviour is the thing a test should pin down. Tapping the first row should still open Main2Activity, any other row should still open Main3Activity, and the lists should still populate. Other files in the project probably have the same casts, and I still need to check them.